When a signed-in user has made no projects on the web store, the web tab of the saved-projects screen has to stop loading and show an empty list. If its data source never hands on a first page when that page is empty, the list waits for it and the tab looks stuck. We want a test on a real signed-in session with no web projects that proves the first load finishes exactly once with an empty result, so this cannot slip back.

The saved-projects test class already signs in and checks that projects made in the app are listed while a web-made calendar is not. Nothing checks what the web tab's data source does when the account has no web projects at all. The paged list waits for its first page until `loadInitial` calls one of its `LoadInitialCallback.onResult` overloads. If the data source skips that call when the result is empty, for example by only reporting non-empty pages, the list never leaves its loading state. Whether `WebProjectsDataSource` can skip it today still needs a look; the test should pin the behaviour either way.

To get the empty case, I sign in the same way the existing test does and wait for `HpBranetecApp::isUserLoggedIn`. Then I take the active `CSFSession` from `CSessionManager` and delete every project that `getWebProjectsSlim` returns for page 1 with a page size of 100. A test account with more than 100 web projects would leave some behind. That seems unlikely here, but it is worth keeping in mind if the test ever fails on a non-empty page.

I could drive the UI and wait for a spinner to go away, but that depends on view timing and says little about the cause. It is more direct to build a `WebProjectsDataSource` from the activity and call `loadInitial` with `LoadInitialParams(0, 20, 20, false)`. I give it a callback that records every page passed to either overload, so whichever overload the data source uses, the call is counted. The assertions expect exactly one page and that page empty. That catches a callback that is never called, a duplicate call, or a non-empty page left over.

This relies on `loadInitial` delivering its result before it returns on the test thread. That is the usual contract for positional initial loads, but it is probably worth confirming. The test needs static `assertEquals` plus imports for `PositionalDataSource`, `WebProjectsDataSource` and `CSFSession`. `List` and `ArrayList` are probably already imported, since the class's helpers return name lists. No other code file needs to change.